When a location fix arrives and the geocoder cannot reach its service (for example, the device is offline), the reverse-lookup throws an I/O error out of the location callback. The listener is never told about the fix, and the app may crash. A fix the geocoder cannot look up should be handled like a fix with no matching address: the address stays null and listeners are still notified. Location updates should keep working without a network.

In `LocationController.onLocationChanged`, when a geocoder `gc` exists, I ask `getFromLocation` for one result and take the first, or null. Only the empty-result case is covered. `Geocoder.getFromLocation` is declared to throw `IOException` when the network or backend is unavailable. Kotlin has no checked exceptions, so nothing forces that case to be handled. Today the exception escapes before the listener is notified.

I'll wrap the lookup in a try that catches `IOException` and yields null for `address`. That puts the offline case on the same path as "no address found", which callers already handle, because the existing comment says `getAddress()` may return null. I'm catching only `IOException`, not everything. An `IllegalArgumentException` from bad coordinates would mean a real bug, and I don't want to hide it. I also need the `java.io.IOException` import. The comment should say that an unreachable service also leaves `address` null.

For the test, the existing no-address test already checks that the listener hears exactly one event and that `getLocale()` is null. I'll move its body into a private helper. The original test keeps its name and calls the helper. A new test runs the same helper with a custom Robolectric shadow of `Geocoder` whose `getFromLocation` throws `IOException`, applied through `@Config(shadows = ...)`. The test should pin down two things: the listener is called exactly once even when the lookup throws, and the locale stays null.